The creation-extras providers in this code refer to library members through opaque names like f1_2.a and l1.a_2.a_3.b, so a reader cannot tell that the owner comes from a lazy value or what fallback is returned. They should use the real AndroidX lifecycle and fragment names, so the code reads plainly and keeps working against the public API.

Right now CreationExtrasProvider.invoke gets a ViewModelStoreOwner by passing viewModelLazy to f1_2.a. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's getDefaultViewModelCreationExtras(). Otherwise it returns l1.a_2.a_3.b. What f1_2.a does is unclear from its name. The only sensible reading is that it unwraps the Lazy into a ViewModelStoreOwner, so I write that directly as a cast of viewModelLazy.getValue(). That is clearer than keeping a helper call. The fallback reads as the empty extras object, so I name it CreationExtras.Empty.INSTANCE, and I update the class comment to match. The import changes from f1_2 to FragmentViewModelLazyKt, although this class probably does not use it directly.

The behaviour has to stay the same. It still returns the owner's extras when it has a default factory, and otherwise the single shared empty instance. The same pattern repeats in the relation, home and seat providers and in both fragments, so those get the same renaming. A test should check both branches: a factory owner returns its own extras, and a plain owner gets CreationExtras.Empty.INSTANCE.